The binding classes name their bound model fields inconsistently. Some use plain names like detailModel and statusModel, while others follow the m-prefix convention. Callers also have no getter on the abstract bindings to read the current model back. The naming should be uniform across bindings, and each bound model should be readable through a getter, so that code using the bindings stays predictable.

The abstract ReportDetailBinding exposes public fields detailModel and statusModel. AirConditionerBinding writes them in setDetailModel and setStatusModel, then reads them into locals at the top of its bind pass before it computes colours and visibility. Other bindings such as ChartListBinding, ZalteNorItemBindingImpl and ContractDetailBinding use the same unprefixed style. I am renaming these fields to mDetailModel and mStatusModel in the base class. Every subclass reference then has to follow, or it will no longer compile. I am also adding getDetailModel and getStatusModel to the base, so callers have a getter instead of reaching for the field name.

In AirConditionerBinding, this means the two setter assignments and the two local reads in the bind method. I am renaming the setDetailModel parameter as well, so that this.mDetailModel = mDetailModel still assigns the field, with the parameter shadowing it just as before. The dirty-flag bits (4 for status, 2 for detail) stay exactly as they are. The other abstract bindings and their implementations need the same rename, including comments that name the fields. Any external code that reads the public fields directly still needs a look. A test should set each model through its setter, check that the matching getter returns the same object, and check that a bind pass picks it up.